The editor's Undo Log (job E10, opened from its own menu item) needs to be usable and to agree with the Undo menu item. When it opens, its list of steps should be fully visible without resizing the dialog. Its Undo button should take back the last step exactly as the menu item does. The horse's panel should then show the track as it now stands, not the state before the undo. Without this, users may not see what they are about to undo, or may see a panel that no longer matches the plan. The behaviour should also be covered by a test.

The existing undo tests in this class drive edits through the editor's keys and buttons and then walk back with the "undoMenuItem", checking each intermediate state of the plan. The Undo Log, reached through "undoDialogMenuItem" and shown as an UndoBufferJDialog, has no coverage. Two things matter there. First, the dialog's size: its text pane lists the steps inside jScrollPane1, and if the dialog opens smaller than the pane's preferred size, the user has to scroll or resize to see them. Second, its undoButton: it has to change the model and leave the visible horse panel consistent with it. Whatever the production fix in the dialog or panel code turns out to be, it needs a look on its own. This test pins the outcome.

I build a small history. One right arrow on the track gives a straight and a volte, and then an up arrow adds another straight, so the horse's Spur holds three elements. Then I click the Undo Log menu item and pick up the dialog window through EditorTestHilfe.fenster. I check three things: the log text mentions "GeradeEinfuegenCommand" somewhere past its start, and the viewport's extent is at least the text pane's preferred width and height. Comparing with the preferred size is sturdier than fixed pixel numbers, which would depend on fonts and look-and-feel.

After clicking undoButton, the spur must be down to 2 elements, matching what one step back from the menu item would give. For the view, I find the first SpurJPanel under the editor and its first JTabbedPane. The tab count must be 2, so the panel reflects the track after the undo rather than a stale one with three tabs. I do all of this through EditorTestHilfe, since the other editor tests now share it for clicks, window lookup and component search.

The dialog is a separate window, so it has to be disposed even when an assertion fails. Otherwise it would leak into the following tests. I dispose it in a finally block, on the event thread via EditorTestHilfe.edt. The new imports are EditorTestHilfe, SpurJPanel, AbstractButton and JTabbedPane, and the class comment's sentence gains a clause about the Undo Log.